The promotional dialogs opened from the callback dispatcher do not refer to their title views consistently. Two post their title-setup runnable on `titleText`, and the third posts it on `priceTitle`, which is the price label rather than the title. The title view names are being realigned across the dialog bindings, so this code needs to follow them. Each dialog should again compile and have its title set up correctly.

Right now each of the three dialog branches takes `data.title`, turns literal "\n" sequences into real newlines, and posts an `androidx.room.e` runnable with a dialog-specific code (16, 18 or 19) through a view's `post`. The runnable then sets the text direction (3 for LTR, 4 for RTL, going by the locale's layout direction) and calls `setAutoSizeText` on the binding's title view. That view is being renamed from `tvTitle` to `titleText` inside the runnable. Meanwhile the dispatcher still posts through `titleText` in two places and through `priceTitle` in the third, which follows no shared convention once the bindings change.

I want the three post calls to go through `tvTitle`, the same name everywhere, and not keep the odd `priceTitle` in the third branch. The view that is posted on only decides which view's queue runs the runnable, so behaviour should stay the same as long as the view is attached. I still need to check that each dialog's layout defines both `tvTitle` and `titleText` after the rename. A test should open each of the three dialogs in LTR and RTL locales and check that the title text, direction and auto-size are applied.